Theme and colour lookups in the chat UI are currently reached through `ViewUtils2`, a vague name that hides what these helpers are for. Callers across the chat screens, bottom sheets, view holders and knowledge-base lists resolve accent colours, resource colours and the theme name this way. We want these lookups to come from a clearly theme-focused utility, so that the purpose is obvious and they are easy to find. Rendering must not change at all.

In `ChatBroadcastHandler`, the translation-consent message colours its link span with `ViewUtils2.getAccentColor(fragment.activity)`. It also passes `ViewUtils2.getColor(fragment.activity, ColorRes.siq_chillie_red)` into the dialog for the decline action. Other places use the same class in the same way. The delete row in `MessageOperationBottomSheet` does. So do the log-button backgrounds in `PreChatFormViewHolder` and `RequestLogViewHolder`, the card button filters, and the `getThemeName` check in `CategoryViewHolder` that picks the dark category icon. All of these are theme lookups. The generic `ViewUtils2` name says nothing about that, and that is the only problem. The behaviour itself is fine.

I'll send these calls to `ThemeUtils` and keep the same method names, `getColor`, `getAccentColor` and `getThemeName`, with the same arguments. That makes every call site a plain import-and-prefix swap. It keeps Java and Kotlin callers alike, and the span offsets, span flags and dialog arguments stay exactly as they are. I need to confirm that `ThemeUtils` offers these three methods with the same signatures and the same null handling for `fragment.activity`. I also need to check that no leftover `ViewUtils2` references remain elsewhere, or the build will break. A test should pin the link span's colour to the theme accent colour and the decline colour to `siq_chillie_red`. It should also check that a "DARK" theme name still selects `ic_salesiq_category_dark`.